The callback interface and the uploader helper are being renamed project-wide: `onResponse` becomes `onResult`, and `getFullUrl` becomes `fetchContentDefault`. Until the feedback user-info callback follows suit, it no longer overrides the interface method or resolves the avatar URL, so the build breaks. Its behaviour should stay unchanged.

Right now `FeedbackUserCallback` implements `ObjectCallback` through `onResponse(Object data)`. On null data it shows the network-error toast. When the entity's `rsStatus` is "ok" and `photoPath` is not blank, it sets the avatar from `avatarUploader.getFullUrl(photoPath)`. A blank path leaves the current image alone. The interface method is now `onResult`, so the `@Override` fails unless the name matches. The uploader lookup probably moved to `fetchContentDefault` too, since the sibling feedback callback makes the same swap.

A default bridge method on the interface would keep the old name alive. I'd rather rename directly, the way every other callback does, so there is one name. Nothing else changes: the null check, the "ok" test, the blank-path guard and the log line stay the same. A test should check three cases: null data shows the error toast, a blank `photoPath` leaves the avatar untouched, and a real path loads the URL from `fetchContentDefault`.